The goods detail gallery activity decides whether to resume, pause or restart its top video by comparing the player's state against bare numbers like 4 and 5. Nobody reading the code can tell which player states those are without looking them up. If the video library ever renumbers its states, the checks would quietly fail and the video would stop pausing on swipe-away or resuming on return. I want these checks to read as the playing and paused states they mean, tied to the player library's own definitions, with no change in behaviour.

In this activity, the page-change listener and the pause handling both reach the custom JzvdStd through the GdTopAdapter1 returned by vapPager.getAdapter(). They branch on its state field using literal ints. Swiping back to page 0 with a mediaInterface and state == 5 calls mediaInterface.start() and onStatePlaying(). Landing on page 1 with state == 4 calls pause() and onStatePause(). Pausing while on item 0 with state == 4 sets isPlay and stores getCurrentPositionWhenPlaying() in videoCurrentPosition. The calls made in each branch tell me 4 is playing and 5 is paused. So the literals are correct, just opaque and fragile.

The cleanest fix is to compare against the library's own state constants, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. These are static members of the Jzvd base class, and JzvdStd inherits from it. I need to add an import for cn.jzvd.Jzvd next to the existing JzvdStd import. I could refer to the constants through JzvdStd, or define local constants in the activity. A local copy would keep the same drift risk, and naming the base class makes it clear where the values come from. I'm not going to refactor the repeated getAdapter() casts in the same change. That is a separate cleanup, and mixing it in would blur a change that should be purely semantic.

The main thing to check before switching is that the library version this project uses really has STATE_PLAYING == 4 and STATE_PAUSE == 5. If it doesn't, the current code is already wrong, and the switch would change behaviour rather than just clarify it. I should also look for other places in the project that compare Jzvd state against literals, for example inside GdTopAdapter1 or the custom Jzvd subclass. They probably deserve the same treatment, but this pass only covers the three checks in this activity. Because the constants are compile-time ints, the compiled comparisons should come out the same.

For testing, I'd pin down three behaviours. Swiping from the video page to page 1 while it plays should pause it. Swiping back should resume it from the paused state. Pausing the activity while the video plays on item 0 should record the position and set isPlay, so onResume restarts it at that position. Pausing while the video is already paused should leave isPlay unset.